TypeFragment no longer compiles against the shared helpers it uses. The cursor observer now lives in a different package and exposes its content observer under a different property name. OptionsDialog's selection handler has also been renamed. The fragment should build again with its sorting, thumbnail options and observer unregistration all working exactly as they do today.

TypeFragment imports CursorObserver from app.observer. It assigns an onItemSelected lambda on OptionsDialog in two places, the badge click listener and the thumbnail branch. When it tears down observation, it calls cursor.unregisterContentObserver(observer.contentObserver) on the uriObserver. The shared code has moved: CursorObserver is now under files, its content observer field is called observer, and OptionsDialog takes its selection lambda as callback. The fragment needs to follow those names. I'll only repoint the import and rename the three usages, keeping the logic as it is. I won't add aliases or wrappers, because that would keep two names for the same thing alive.

The teardown path keeps its existing behaviour. It still force-unwraps cursor, still depends on the lateinit uriObserver having been set in setupView, and still clears registered. None of that moves, so it behaves exactly as it does now. Other callers of OptionsDialog or CursorObserver probably need the same renames, and I still need to look for them. The check that matters is a clean compile plus a quick manual run: a sort option picked from the badge dialog still sorts, the thumbnail dialog options still fire, and unregistering still detaches the observer.